When a list is rendered as text, any element that contains a comma comes out wrong. The comma inside the element gets an extra space put in front of it, as if it were a separator. A list holding the character ',' or a string such as "a,b" is therefore shown differently from what it holds. Separators should still read " , ", and each element's own text should appear exactly as it is.

Both the cursor view of a list and toCommaDelimited build their text from Java's bracketed toString output. They strip the leading "[", replace every "," with " ,", and cut off the last character (the closing "]"). That replacement cannot tell the commas toString puts between elements from commas inside an element. So the element ',' or "x,y" gets a stray space.

For eltsBeforeCur and eltsAfterCur every element is a single character. Each ", " in the output must then be a separator, because one character cannot contain both a comma and a space. So there I only need to match ", " and replace it with " , ". An element that is just ',' sits next to a separator but is never turned into " ,".

toCommaDelimited takes arbitrary objects whose text may contain ", ", so no pattern on the toString output would be reliable. I'll build the string directly instead. I append each element's text and put " , " before every element after the first. An empty list naturally gives "", which matches the old empty case.

Tests should check a list holding ',' and a string containing ", " in both places, plus an empty list and a single-element list.